On the create-company screen, choosing an existing company fills in its name, detail address and bank fields. Two things go wrong. If the user picked a province, city and area in the address dialog earlier, that earlier choice is kept instead of the chosen company's own region, so the saved region can disagree with the detail address now on screen. Also, the bank list is emptied in memory but the list on screen still shows the banks added before. Choosing a company should show and keep that company's region and an empty bank list.

Today `onCreateCompanyInfo` builds `mCompanyAddressEntity` from `companyDetail` only when it is still null. The comment explains that a region picked in the dialog is meant to win. In practice that means a user who picked a region and then chose a company keeps the old province, city and area codes. Meanwhile `mCompanyDetailAddressInput` is overwritten with `companyDetail.enterpriseAddress`, so the entity and the visible address no longer match. I will drop the null check and always rebuild the entity from the company record. I could keep the guard and ask the user which address to keep, but choosing a company already replaces the name, the detail address and the banks, so replacing the region as well is the consistent choice.

The bank problem has a separate cause. `mBankList.clear()` empties the backing list, but nothing tells `mBankAdapter`, so the old rows stay visible until some later refresh happens. I will call `mBankAdapter.setList(mBankList)` right after the clear so the adapter redraws an empty list. I still need to check whether `setList` copies the list or keeps a reference to it. If it keeps a reference, later additions to `mBankList` must keep going through the adapter as they do now.

A test should pick a region in the dialog, then choose a company, and check that the entity holds the company's province, city and area codes and names. It should also add banks, choose a company, and check that the adapter's item count drops to zero.